The notification job service is cluttered with single-use local variables. Throwaway locals hold the SDK instance (aiseSdk, aiquaSdk), SharedPreferences handles, stringified JSON, a ClipData, a Handler, an Intent and a loop value, and are read once on the next line. Two methods also copy appContext into a local named context. This makes the already long handlers harder to read and review. I want these collapsed into direct expressions. Behaviour must stay exactly the same: every event, preference key, default value and call order is unchanged. This is purely a readability cleanup.

Many paths in this service follow the same pattern. A value is assigned to a local, and that local is used exactly once on the next line. Examples are the repeated "final MinevelSdk aiseSdk = MinevelSdk.getInstance(...)" followed by logEvent, logException or setUserProperties, and the SharedPreferences handles fetched only to call getString("notificationList", null). Others are the ClipData built only to pass to setPrimaryClip, the Handler created only to post DispatchRunnable2, and the Intent for ACTION_CLOSE_SYSTEM_DIALOGS. Strings such as stringifiedJson, dripPushStringified, image and data in the deep link log line are computed solely to be handed to one call. None of these locals is reused, reassigned or captured by a lambda or anonymous class, so inlining each one changes nothing except the reading load.

The other kind of noise is the aliasing of appContext. In the stored-notifications block and the first-run duplicate check, "Context context = appContext;" is introduced, and in the first-run duplicate check it is later reassigned to appContext again with "context = appContext;". Every later use simply passes it to SdkUtils or ContextUtils. Replacing those uses with appContext and dropping both the declaration and the reassignment keeps the same object flowing into getStringPreference, getLongPreference, removeExpired and setStringPreference. I need to be careful to touch only these blocks. In methods where context is a real parameter, such as the click and dismiss handlers, it has to stay as is.

I considered hoisting a single MinevelSdk field or a helper for logging events, since getInstance appears so often. I'd rather not. It would introduce new members, and getInstance is called with different contexts (context versus appContext) in different paths. Keeping each call site as a direct MinevelSdk.getInstance(x).method(...) chain keeps the exact argument per site and adds nothing new. The same goes for the two places that reload notificationList from preferences. They look alike, but extracting a helper is a larger refactor than I want here.

Evaluation order is the main thing to check. In the copy-code path, the clipboard is set before the extras bundle is read, the runnable is posted, and then the event is logged. Inlining keeps that sequence. In the drip path, setLongPreference still receives data.getLong("notificationId") inside the same try. Any EventParamException would still be caught by the same handler, and it still happens before message is reassigned. In the carousel loop, loadCachedImage is still called before putInt and jsonArray.put. The tuple check now builds the JsonArray directly from the preference string, still inside the try whose catch handled parse failures.

Once the SharedPreferences locals are gone, the android.content.SharedPreferences import is unused and should go. ClipData, Handler, Looper and Intent remain in use, so their imports stay.

Since behaviour is meant to be identical, existing tests for this service should pass untouched. The paths worth pinning down, if not already covered, are these. The copy-code path should set the clipboard text from qgPayload and log the event. Reloading notificationList after the static field is null should read the persisted "notificationList" string. The drip path should store "dp" and enqueue the message with sendReceipt false. The first-run duplicate check should stop on a matching notificationId and rno pair.